Setting android:enabled="false" on a ProgressTextButton in a layout has no effect today: the button starts out enabled. Screens such as the create-class form need it to start disabled until the required fields are filled in. The button should honour the enabled value given in its XML.

ProgressTextButton is a RelativeLayout. Its constructor reads the ProgressButton styleable, including relativeRule, then recycles the typed array and builds the inner TextView. A RelativeLayout does not apply android:enabled from XML, so a layout that wants the button off at first still gets an enabled button. The onboarding class form expects Create class to stay off until the name, subject and grades are given, and right now it does not.

I'll read android_enabled from the same typed array before recycle, defaulting to true so existing layouts keep their current behaviour. I'll set isEnabled only after mTextView is assigned, because isEnabled may go through an override that touches the text view, which is probably why it has to come last. The styleable probably needs android:enabled declared under ProgressButton; that still needs a check. A test should confirm the button starts disabled and becomes enabled once the inputs are valid.